When the player detects a slide switch to a new episode, the user-session report sends a bare 0 instead of anything tied to the current player state. Today the report is not tied to the player. It should report using the active player view model, so slide switches are recorded against the right session.

PlayerPageChangeListener checks for a slide switch with dramaValid && pos > 0 && newEpId == pos. When that holds, it launches a coroutine in vm.viewModelScope and calls app.player2.ReportUserSession(0). The hard-coded 0 carries no player context, so the report cannot know which drama or session it belongs to. The player2 helpers are also moving to lowerCamelCase suspend functions that take the view model explicitly. checkEpisodeUnlock elsewhere now receives the item, the view model and null, so this call should follow the same shape: import reportUserSession and pass vm.

I keep the launch in vm.viewModelScope, so the report still outlives page-change callbacks and is cancelled with the view model. The slide-switch condition stays as it is. Other callers of the old ReportUserSession probably need the same update, which still needs a look. A test should check that a qualifying slide switch reports exactly once with this vm, and that pos == 0 or an invalid drama reports nothing.